Localized text across the SDK is fetched with bare numeric IDs passed to the language manager's getMessage (7 for the confirm label, 4, 18, 998 and so on). Nobody can tell which string a call site shows without looking up the table. Call sites should name the message they want, so the code reads clearly and wrong IDs are easier to spot.

Today ILoveGameKeyboard builds its input dialog's OK button from mLanguageMgr.getMessage(7). The same literal 7 appears in the web view's JS alert, in the hack-detection dialog and in the update-check dialog in Ilovegame. Other literals such as 4, 1, 16–19, 27–29, 32 and 998 are scattered the same way. The meaning lives only in whatever table MultiLanguageManager reads. I'll introduce a MultiLanguageMessage holder of named constants, such as MESSAGE_CONFIRM, MESSAGE_CHECK_NETWORK_STATUS and MESSAGE_DETECT_HACKAPP. Every call site will use those names instead of numbers.

I'm keeping getMessage's int signature and making the constants plain ints with the existing values. That changes no lookups and no behaviour, and any caller I miss still compiles and works. An enum would force every caller over at once and would mean reworking the manager, for little gain. The main risk is assigning a constant the wrong number. A test should check that each constant equals the ID it replaces, for example MESSAGE_CONFIRM is 7, and that every constant still resolves to a message.